On the album detail screen, scrolling to the bottom loads the next page. This keeps happening even after the album has run out of items. If the user scrolls again while a page is still in flight, it requests yet another page. When a request for a later page fails or returns an error, the page number has already moved forward, so that page is skipped. Paging should stop once a page brings back nothing new. It should not overlap while a request is pending. After a failed load, the next scroll should retry the same page.

Right now `loadAlbumDetail` calls `getMineSpace` with the current `page`. The scroll listener increments `page` and loads again whenever the list settles idle with its last item visible. Nothing checks the existing `over` field, and nothing tracks whether a request is already running. Stopping at the bottom twice before the first response arrives therefore fires two requests, for pages 2 and 3. At the real end of the data, every stop at the bottom keeps raising `page` and asking for empty pages. The listener also raises `page` before the request, so any failure leaves the counter one ahead of what has actually loaded.

I'll add a `loading` flag. It is set when a load starts and cleared in `onNext` and in an overridden `onError`, which still calls `super.onError` so the existing error handling stays. The scroll condition then requires both `!over` and `!loading`. I'll use `over` as intended: record the adapter's size before appending, and mark the data exhausted if the size is unchanged after adding the page's list. Comparing sizes is simpler than inspecting the reply shape, and it also covers page 1 returning empty.

On the failure side, I roll `page` back by one in each bad branch. Those branches are a failed `check`, a code other than 999, an exception while parsing, and `onError`. Each rollback is guarded by `page > 1` so the first page never drops to zero. I considered incrementing `page` only after a successful load. That would mean touching the listener's contract and the page-1 clear logic, so decrementing on failure is the smaller change. One caveat is that a pull-to-refresh or reset path, if one exists, probably needs to clear `over` when it sets `page` back to 1. That still needs a look.

A test should cover three things. First, two idle events at the bottom with one response still pending send only one request. Second, a page that adds zero rows sets `over`, and later scrolls send nothing. Third, an error on page 2 leaves `page` at 1, so the next scroll asks for page 2 again and page 1 is never decremented.